Job 18 in the collaboration tests still has no coverage. When a header has several tasks and the user taps one of them in the TaskHeadList, the detail screen has to show that same task, not another one from the list. Today the tests only check that a single task appears in the list. Add a test that catches a row-to-item mix-up when the list holds more than one entry.

The existing test just before this spot signs in as lisi, opens oa.TaskHeadList and asserts with listShows that "整理档案" appears. That proves listing works, but with only one task a wrong index or a stale item passed to the detail screen would still land on the right title. To catch that, I have zhangsan post two published tasks, "整理档案" and "盘点资产", both with mtHeaderID "2" and mtPublishState "1", through saveTaskMaster.do. Then I tap one row and check that the next activity shows "任务标题: 整理档案". I build each task as a LinkedHashMap, which keeps the fields in insertion order; the test needs java.util imports for that, and a RecyclerView import because I pull the list out of the decor view.

The list order is not something I can rely on. The server probably sorts by time or id, and two saves made close together could come back either way. So I read rows(tasks) and pick row 0 if its text contains "整理档案", otherwise row 1. Hard-coding the position would make the test flaky or pass by luck. The assertion is on the detail label, so it fails if the click handler opens the wrong row's data. I assume the PartSTest helpers list, rows, tapRow, next and shows behave as their names say. That still needs a look, especially whether rows exposes each row's text through toString.